Code that holds a Wa2Assets has no direct way to ask whether a BGM track is installed, or what scenario scenes the archives contain. Callers such as the BGM gallery or test setups have to rebuild the BGM file names themselves or open a scenario store on their own. The asset layer should answer both questions directly, and the track check should match the files the gallery actually plays.

Right now the lookup on Wa2Assets checks the loose folder for a group first. It then tries the LAC archives, non-ic and then ic, and wraps a match in a FileSlice. There is no helper for BGM presence, so a caller has to know the `BGM_<NNN>_B.OGG` loop-part versus `BGM_<NNN>.OGG` single-file naming that BgmGallery.resolvePlayBgm uses. I'll add hasBgm(track). It returns true if either name resolves through audio("BGM", …). I'll build the names with String.format(Locale.ROOT, "%03d"), so the digits don't change with the default locale. I only check existence and never read the bytes, so the check stays cheap. I'll also expose the scene names as a lazy property that delegates to ScenarioStore(this).sceneNames. The scenario archives then get parsed once, and only on demand. That means importing ScenarioStore into the archive package.

While I'm in this file I'll convert the archive entry's size with toLong() for FileSlice. The entry size type probably changed elsewhere, and I should check that. A test should cover a track that has only the _B part, a track that has only the single file, and a track that has neither. It should also check that scenes lists the expected scene.